The VOD module still carries a VodActivity screen that nothing uses any more, now that VodMainActivity and the grid, detail and search screens cover VOD browsing. Retire that screen and its wiring so the dependency-injection graph stops referring to dead code.

ViewComponent is the abstract component that aggregates every activity injector interface, VodActivityInjector among them, next to VodMainActivityInjector, VodGridActivityInjector and the other VOD injectors. Because the activity is being deleted, its injector interface goes away too, and the component would no longer compile while it still imports and implements that interface. So I am dropping both the import and the entry in the implements list. The other VOD injectors, VodEntryPoint and VodPlayerActivityInjector2, all stay as they are.

I could leave the injector interface in place and merely stop launching the activity. But that keeps a dangling injection point and a manifest entry for nothing, so removing it fully is cleaner. Elsewhere I still need to delete the activity class, its injector, its layout and its manifest declaration. I should also check that no intent, deep link or navigation path still targets VodActivity, and probably redirect any that do to VodMainActivity. The real test is that the component compiles and that VOD navigation still opens the main VOD screen.